The mini app screen still reads its colours, font and repository through the old theme and app-graph entry points, while the surrounding screens (prompts, business settings, legal consent) are moving onto the single Altelor theme and its shared component accessor. Until this screen follows, the old types cannot be retired and mini apps may drift visually from the rest of the app. The mini app buttons, icons, labels and the theme parameters sent to hosted web apps should all draw from the same palette and font as everything else, with no change in their structure or behaviour.

Right now every composable in MiniAppUiKt consumes AppColors through AppTheme.localColors and uses AppTheme.fontFamily for labels. The repository comes from AppGraph.get().miniAppRepository(). The colour fields in use are primary, separator, text, icon, background, secondaryBackground, hint, link and destructive. The neighbouring files already consume the Altelor colours via AltelorTheme.colorsLocal and use names like ink, accent, line, danger and paletteStep2. So this file is one of the last holdouts tying the old theme classes to the codebase.

The work is mostly a mapping from the old vocabulary to the new palette, and I want each choice to match what the other screens decided. The button background keeps its precedence: a custom state colour wins, otherwise primary buttons take accent and others take line in place of separator. Non-primary text falls back to ink, and primary text stays Color.WHITE. The icon tint and the label text both become ink, since the new palette has no separate icon colour. The label font becomes AltelorTheme.onestFontFamily, which is what BusinessScreensKt and PromptScreens switch to as well.

The theme JSON handed to web apps needs the most care, because external code reads those keys. bg_color and the section, header and bottom bar backgrounds share one value, which now comes from paletteStep1, and secondary_bg_color comes from paletteStep2. text_color is ink. The hint, subtitle and section header colours share inkFaint. Link, accent text and button_color all resolve to accent, so link_color and button_color end up with the same value where the old theme probably had two. That seems acceptable because the Altelor palette has one accent, and LegalScreens folds link into accent the same way. destructive_text_color becomes danger and section_separator_color becomes line. button_text_color stays the literal "#ffffff". The key set and the remember-once structure stay as they are, so only the values change.

For the repository, I switch to AppComponent in serial.descriptor, the same class PromptScreens now imports. I still need to confirm that it exposes get() and miniAppRepository(). The other callers use provideApp() and app(), so the exact accessor names need a look before I rely on them. The popup composable near the end consumes the colours too, so it switches to the new local even though the field reads inside it do not change here.

I am deliberately not keeping the old AppColors around as a shim that forwards to the new palette. That would leave two theme types alive and defeat the point of retiring them. I also won't touch the composer change-mask logic or the rememberedValue slots. Those depend only on parameter change bits, not on which colour class is consumed, so the skip conditions such as 0x493 != 1170 and 3 != 2 stay as they are.

A test should pin down the theme parameters: given a known AltelorColors, bg_color, section_bg_color, header_bg_color and bottom_bar_bg_color equal paletteStep1. The test should also check that link_color, accent_text_color and button_color equal accent, that hint_color, subtitle_text_color and section_header_text_color equal inkFaint, and that button_text_color is "#ffffff". A second check covers the button colours: a custom colour overrides everything, primary picks accent with white text, and non-primary picks line with ink text. A build that compiles with the old theme classes removed confirms nothing in this file still references them.